The scroll picker used for age, weight and height is a vertical five-item wheel. It should become a horizontal ruler with eleven visible items, so that users drag left and right to pick a value. Every picker subclass must draw its items correctly along the new axis.

ScrollPickerView is becoming horizontal. Its abstract drawItem now receives the item's left edge instead of its top, and each cell is itemWidth wide, where itemWidth is the view width split across VISIBLE_ITEM_COUNT. BitmapScrollPicker still treats that fourth float as a vertical offset. It centers the bitmap horizontally only inside the cell width, and it shifts it vertically by top. Under the new base class, every bitmap would land in the leftmost slot and slide vertically, which is wrong. So I rename the parameter to left. The horizontal offset moves into the x coordinates of dst, and the y coordinates just center the image in height.

The aspect-fit scale and the alpha fade based on distance stay as they are, because they don't depend on the axis. Other subclasses, such as text pickers, probably need the same change and still need checking. The FirstProfileTest and SettingsTest drag gestures now move along x. Those tests pin down the selection behaviour, but not the bitmap placement.